Robolectric tests that click views bound with ButterKnife each handle the static click debounce on their own. Some reset it inline with reflection and a comment, and others keep a private click helper. An earlier test can leave the debounce disabled, so clicks get silently dropped unless every test remembers to re-enable it. Clicking should work the same way in every test, with no per-file workarounds.

Right now the special-entry test in this file sets DebouncingOnClickListener's static "enabled" field to true through ReflectionHelpers before calling performClick on iv_special. The comment explains why: the debounce flag is static, and an earlier test may have left it off. The settings fragment test has the same problem. It solves it with its own private click(View, int) that resets the flag, performs the click and idles the main looper. Each copy is a little different, and any new test that forgets the reset becomes order-dependent.

I'm pointing both tests at the one static click(View) helper imported from GuideListActivityTest. I'm dropping the local reflection, the ButterKnife import and ReflectionHelpers. ShadowLooper stays here because the file still imports it. A click(View) that takes the view itself fits this call site and the findViewById calls in the fragment test better than a (root, id) form. I still need to confirm that the shared helper resets the flag and idles the looper as the removed private helper did. Otherwise next(app) could find no started activity. The test should still show that the first tap on iv_special opens SequencePropagandaActivity, even when it runs after a test that disabled debouncing.